The sign-up fragments override lifecycle and visibility hooks under unclear short names: K, g0, and a C() check. The framework probably never calls these, so the entry animation on page show and the listener cleanup on detach likely never run. They should use the real Fragment callbacks.

In MsisdnFragment, K() calls super.K() and then nulls listener. g0(isVisibleToUser) replays showEntryAnimation when the page is visible and C() is true. Those names line up with onDetach, setUserVisibleHint and isResumed, and the comments already say as much: onButtonClick null-checks listener, and the animation is meant to run "each time isVisibleToUser is true". The fix is to rename them to the support Fragment API, keeping the same bodies and the same guard so the animation fires only when the page is both visible and resumed. I'm renaming rather than adding adapter-side calls because the pager adapter depends on setUserVisibleHint for this.

NameFragment, PincodeFragment, TodayFragment and MarketPlaceFragment use the same pattern and need the same treatment. That includes I() becoming onDestroy, g() becoming getActivity, and s() becoming getResources. A test should check two things. First, swiping to the page replays the animation only after resume. Second, listener is null after detach, so a late button click does nothing.